The preview and shared-preferences code only works when hosted by the Observation activity. Any other activity crashes with a ClassCastException when the code checks stored preference files or measures the window. It should work from whichever activity or context creates it.

In checkXMLData, the code casts context to Observation only to call getFilesDir(), so it can find the parent directory and list shared_prefs. That method belongs to Context, so the cast adds nothing except a crash when the host is another activity. I'm calling getFilesDir() on context directly. The resulting path and directory listing stay the same for Observation. In the delete loop, the (int) cast on curunique.getInt(0) does nothing, because getInt already returns an int, so I'm dropping it too.

The same pattern appears in PreviewAdapter's getWindowHeight and getWindowWidth. They need getWindowManager(), which plain Context lacks, so the adapter's context field probably has to be typed as Activity, and its constructor and callers need checking. The doc comment there that warns about the Observation-only restriction becomes stale and should go. A test should build these objects from an activity other than Observation and call checkXMLData and both window methods without a ClassCastException. It should also confirm the results still match for Observation.